In the token-based REST data source, the local variables that hold the request settings and the HTTP call use short names like `crsp` and `crsa`. These names say nothing about what they hold, and readers have to trace each one back to its declaration to follow the connection setup, the send, the 404 check and the cleanup. The variables should have descriptive names that match their types, so the request flow reads plainly. Nothing about how requests are built, sent, handled or closed should change. This is a readability cleanup with no change in behaviour.

Two methods carry these names. In `createConnection`, `crsp` is the `RequestSettings` returned by `buildRequest`. It is wrapped in an `HttpCall` named `crsa`, which gets the handler when one is given and is then returned. In the request-running method, `crsa` is again the `HttpCall` built from `request`. That method sets the handler to `this`, sets the payload when one exists, and sends with `httpMethod`. In the error path it reads the status code for the 404 and "Invalid collector type" check. In the finally block it closes the call after the parser. The abbreviations are unclear and hide the fact that one object is the settings and the other is the call.

I'll rename them to `settings` and `call`. These names follow the types and sit well beside the existing `request` variable in the second method. I'm leaving `request` as it is, because it already reads well. Wider renames, such as `sex` for the caught exception, are outside what I want to touch here. Each variable is local, so the rename stays inside its method. `createConnection` and `buildRequest` keep their signatures, so callers don't need to change. I do need to catch every use of each name, especially the one in the finally block and the one in the status-code check. A missed use would fail to compile rather than change behaviour silently. I also need to check that `call` doesn't shadow a field or parameter with that name in the class.

No new test is needed beyond the existing ones still passing. If I wanted to pin this down, I'd check three things. `createConnection` still attaches a non-null handler and leaves it unset when given null. A 404 status still produces the "A row with that key was not found" error. The call is still closed after a failure.